The two tests in CustomerCreateActivityTest each repeat the same setup. Both open the customer create form by going from a bare host to the customer groups page, tapping create, and starting the create activity. Both also repeat the same save sequence: wait until the create button is enabled, wait out its double-tap guard, then tap it. This copying makes the tests harder to read. It also means that when either flow changes, both tests have to be edited in the same way. The tests should state this setup once and keep their behaviour exactly as it is.

Today, aCustomerWithAValidPhoneIsCreatedAndAnInvalidPhoneShowsItsMessage and anEmailAnotherCustomerHasIsRefusedWithItsMessage each build a FragmentActivity host. Each then calls ServiceLocator.navigate to "/activity/customer/manage" and builds CustomerGroupActivity from the intent that host started. Next, each clicks R.id.create and builds CustomerCreateActivity from the intent the groups activity started. Later, each fetches the tv_right TextView and idles with SignedIn.idleUntil until it is enabled. Each then advances the main looper by one second to get past the button's double-tap guard, and performs the click. The five navigation lines and the four save lines are the same text in both tests.

I am not fixing a bug here. The aim is to remove repetition that will drift. If navigation to the create form changes, or the button's guard changes, both tests have to change the same way. The one-second idle and its comment are easy to lose when only one copy gets edited. Other test classes in the project are probably being reshaped the same way, with private helpers for opening a form and saving it, so matching that style keeps the suites consistent.

I plan two private helpers in the test class. openCreate() walks host → groups → create and returns the CustomerCreateActivity. save(create) finds tv_right, waits for it to be enabled, idles past the guard, and clicks. I am keeping them as private member functions rather than moving them into SignedIn or another shared utility. The navigation is specific to this screen, and save is tied to this form's tv_right. A shared helper would need a parameter for the button, and that gains nothing yet. I am leaving the form filling inside each test because the two tests fill in different fields, and that difference is what each test is about.

The order of operations has to stay exactly the same. In the first test, SignedIn.enter() must still run before openCreate(), and the server handle must stay in the test, because the test asserts against server.data afterwards. The second test also keeps its server variable from SignedIn.enter(). save must keep the enabled check before the looper idle, and the idle before the click. Reordering these would let the click land inside the double-tap guard, and the tap would be dropped. Each test's own wait for the result also stays after save(create): the first waits for create.isFinishing, the second waits for the toast text.

The intermediate host and groups activities no longer appear as local variables in the tests. Neither test uses them after navigation, so nothing is lost. openCreate() can return the built activity directly. The imports stay the same, since View, TextView, Looper, Duration, shadowOf and Robolectric are all still used inside the helpers.

No new assertion is needed, because behaviour must not change. Both tests should still pass as they did before. The first still stores phone "006591234567" for "Ken". The second still shows BIZ_CUSTOMER_CMU0003 and leaves the activity not finishing. If either fails after the refactor, the helpers have changed the setup and need to be checked.